The custom views read their XML attributes by hard-coded numeric positions in the shared custom styleable. If the attributes are ever reordered, added or removed, each view silently reads the wrong value. Attribute reads should follow the attribute names so they stay correct whatever the declaration order.

In PickTimeView the constructor pulls the checked flag from index 1, the label text from index 6, and the background resource from index 0 of the TypedArray for R.styleable.custom. A comment beside the reads spells out that mapping. These positions depend on the order of the attributes in the declare-styleable. If that order shifts, the wrong slot gets read: getBoolean or getString would land on an unrelated attribute, and nothing would complain. The generated R.styleable.custom_* constants already carry the right positions, so I'll use custom_checked, custom_text and custom_background. The defaults stay as they are: false, no default for the text, and R.drawable.time.

The same magic numbers appear in ImageChooseView, NumberView, CircleView, ImageContainNumberView and AgeCustomView, so I'll fix them all together. Those views also use custom_number, custom_src, custom_age and custom_ismale. The stale index comments should probably be updated too. A test should inflate each view from XML and check that the right values come through.